Leaving reasons can only be inserted one at a time. They cannot be listed in pages, and a whole set cannot be replaced at once. Screens that show or sync leaving reasons need a paged list of all reasons and a bulk replace that keeps the change time current.

Today LeavingReasonDao declares nothing of its own and relies on BaseDao, so the JDBC implementation only offers insert through its insertAdapter. The JDBC class already contains a nested FindAllReasons paging source built on PagingSourceBase over the "LeavingReason" table, but nothing exposes it. I plan to declare findAllReasons returning PagingSource<Int, LeavingReason> and a suspend replaceList on the abstract DAO. The JDBC implementation returns a FindAllReasons bound to itself and uses the existing upsertAdapter.insertListAsync, so a replace writes over rows that share a uid rather than failing. Plain insert stays on the regular insertAdapter.

Each layer has to implement the new members. The repo passes findAllReasons straight through and wraps replaceList in doorWrapperAsync for the table. The DoorWrapper stamps leavingReasonLct on every entity before it delegates. A test should load the first page of findAllReasons after a replaceList and confirm that a replaced uid keeps one row with the updated values.